The six photo slots on the main screen cannot agree on which zoom helper they use. The activity declares its slot viewers as one attacher type, the gallery-pick handler creates another, the image loader calls an unclear method on them, and the slot listeners implement interfaces whose names say nothing about what they do. The pieces do not fit together, so the project probably does not build. Pinch-to-zoom, tap-to-select and re-loading an image into a slot should all work on every slot again, through one consistent, readable zoom API.

Right now MainActivity declares slotViewer1 through slotViewer6 as lib.photo.zoom.view.PhotoZoomAttacher. When an image loads into a slot, it creates one per slot on first use and wires it with setModeListener and setTouchListener before setting CENTER_CROP. Later loads into the same slot only call update(), as the comment in the slot-1 branch says. ImageSlotClickListener writes to those same fields, but it constructs a ZoomAttacher and calls setOnChangeListener and setOnTapListener. LoadImagesTask calls j() on each viewer. The listener classes implement a.a.a.a.h and a.a.a.a.i and override a single method named a. It is unclear which of these types and methods actually exist. They cannot all be the same class, so assigning a ZoomAttacher to a PhotoZoomAttacher field, or passing an a.a.a.a.h where a mode listener is expected, probably fails to compile.

The fix is to pick one real zoom library and point every caller at it. I'm using uk.co.senab.photoview.PhotoViewAttacher. Its constructor takes the ImageView, and its API lines up with what the callers already try to do. setOnMatrixChangeListener takes an OnMatrixChangedListener whose onMatrixChanged(RectF) matches the RectF-taking mode listeners. setOnPhotoTapListener takes an OnPhotoTapListener whose onPhotoTap(View, float, float) matches the touch listeners. It also has setScaleType and update(). I could write a thin local wrapper exposing the names MainActivity already uses, but that would keep a private API that nothing else recognises. Using the library type directly keeps the fields, the constructors and the listener interfaces in agreement with no glue code.

In this file, that means importing PhotoViewAttacher, retyping the six fields, and in each of the six load branches, constructing a PhotoViewAttacher on photoSlotN. Each branch also switches to setOnMatrixChangeListener for the ModeOne to ModeSix listeners and setOnPhotoTapListener for ModeOneTouchListener and Page2Listener through Page6Listener. The null check, the CENTER_CROP call and the update() fallback stay exactly as they are. The create-once, update-afterwards structure is what keeps the zoom state tied to the slot, and nothing about it needs to change.

Other files have to move with it. ImageSlotClickListener needs the same constructor and setter changes. LoadImagesTask's j() calls become update(). Every mode listener must implement PhotoViewAttacher.OnMatrixChangedListener with onMatrixChanged, and every tap listener must implement OnPhotoTapListener with onPhotoTap. That covers ModeOneTouchListener and Page2Listener to Page6Listener, plus the remaining mode listeners I haven't touched yet. The library dependency also has to be declared in the build. The method bodies keep doing what they do now: set selectedSlot, start the idle timer and swap the flippers.

Two edge cases need attention. First, in LoadImagesTask each update() sits inside a try/catch, so a slot whose viewer is still null only logs a stack trace. That behaviour doesn't change with the rename, but it's worth noting. Second, the matrix-change listener runs on any matrix change, so a zoom or pan on a slot selects that slot just as it does today. I'll check that the mode listeners don't rely on the RectF argument; the comments say they ignore it.

For testing, the first bar is a clean build with no leftover references to the old attacher names or the a.a.a.a interfaces. On a device I'd check each of the six slots: load an image and confirm that pinch-zoom works, that tapping selects that slot number, and that loading a second image into the same slot reuses the existing viewer through update() without stacking new listeners. Picking from the gallery through ImageSlotClickListener should follow the same path.